The WeChat response handler in WXEntryActivity switches on raw numbers (0, -2, -4, -5) for resp.errCode. That is hard to read and easy to get wrong. The cases should refer to the SDK's named error codes so the intent is obvious, while behaviour stays exactly the same.

Right now onResp switches on resp.errCode with the literals 0, -2, -4 and -5. Each non-zero case shows a toast and then finishes, and success just finishes. A comment inside the switch, above the first case, maps the numbers to BaseResp.ErrCode meanings. That comment is the only link between each number and its meaning. If someone mistypes a value, it fails silently.

I'll replace each literal with its BaseResp.ErrCode constant: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. These are compile-time constants, so they are still valid case labels. This is better than adding local constants, which would duplicate what the SDK already defines. The toasts, the finish() calls and any default branch stay as they are. The comment becomes mostly redundant, but it is harmless. A quick check should confirm that each constant's value matches the literal it replaces, so that cancel, denied and unsupported still show the same toasts.